NetworkManager still holds and creates the old NetworkLocator and asks it isIdle(). The cell-based locator now does this work under a different name and API. The manager must use it, so the project builds and a stale fix is still stopped after an invalid GPS result.

Today NetworkManager keeps a `pusher` field typed as NetworkLocator and builds it with `NetworkLocator.getInstance(appContext, handler)` in the constructor. In the status callback, when `i == 2` the manager sets `gpsReady`. If the result is not valid, it stops `pusher` unless `pusher.isIdle()` is true, and then stops `locationTracker`. The locator classes around it are being renamed: LbsLocator now reads wifi data through `getSignal()` and `getSource()`, and the image cache is now ImageLoader. So the manager has to follow the cell locator's name and method, CellLocator and `isReady()`, or it will not compile.

I am keeping the field name `pusher` and the singleton `getInstance(appContext, handler)` call, so nothing else in the class moves. The surrounding logic stays as it is. The part I still need to check is whether `isReady()` means the same as the old `isIdle()`. If it does not, the guard around `stop()` would flip. A test should feed an invalid result with `i == 2` and check two things: that `stop()` is called on the locator only when it is active, and that `locationTracker.stop()` always runs.